The event handler in WebViewFragment switches on raw integer message flags such as 100008, 1005, 100010, 1020, 100001, 1019 and 1014. Other code posts JSMessage events with bare numbers too, for example 1009 in YmfUtil. Each number only has a comment next to it to say what it means. This makes the code hard to read and easy to break, because a mistyped or mismatched number goes unnoticed. Senders and receivers should refer to the same shared, named message identifiers. Behavior must not change.

Right now the fragment's event handler switches on event.getFlag() against literal integers. 100008 returns the location to gztInteractJs. 1005 creates a MediaStore entry and starts the camera. 100010 and 1020 hand JZL data and a bank card number to inquiryJs. 100001 passes a YMF query result to YmfUtil.dealYmfQueryResult. 1019 returns the IP, and 1014 triggers retrunHttpsResult. Each number's meaning lives only in a trailing comment. The senders post JSMessage with their own copies of these numbers, so the two sides match only by convention.

There is already a com.draledor.xike.core.config.MsgIntent class in the core config package. I'll replace each case literal with its named constant there: GETLOCATION, OPENCAMERA, GETJZLCRESULT, BANKCARDNUMBER, HTTPREQUSETDONE, GETIP and HTTPSDONE. I'll also make YmfUtil post MsgIntent.STARTSCAN instead of 1009. I'm not creating a new enum or a local constants block. A shared class in core is reachable from both the home module and the fragment, so senders and receivers can use one definition. The odd spellings HTTPREQUSETDONE and retrunHttpsResult stay as they are, because renaming them is a separate matter.

The main risk is a value mismatch. Each MsgIntent constant needs to hold exactly the number it replaces, and I still need to check those values. The constants must also be compile-time constant ints, or the switch won't compile. Two constants with the same value would cause a duplicate-case error, which would at least surface early. The case bodies and the default branch stay untouched. Other senders of these flags elsewhere in the project probably still use literals and deserve a look. A test should post a JSMessage for each flag and confirm the same JS callback fires as before, especially location, IP and the YMF result path.